In the dashboard service's topN lookup, the variable holding the parsed result set is called `resultMap`, and so is the parameter of `getIndiTopNData`. Both actually hold a `List<MapResult>`, so the name suggests a map and misleads anyone reading or changing the topN code. The names, and the parameter's Javadoc, should say plainly that this is a list of results. Behaviour must stay exactly the same.

At the moment the topN path parses the response into `MapDataResp` and takes `resp.getResultSet()` into a local named `resultMap`. It checks that local with `CollectionUtils.isNotEmpty`, then hands it to `getIndiTopNData`, whose parameter carries the same name and is iterated as a list of `MapResult`. Nothing in that path treats it as a map. The name probably comes from the `MapResult`/`MapDataResp` types. It clashes with `retMap`, which really is a map and sits right beside it, so a reader can easily mix the two up. I'll rename both the local and the parameter to `resultList`. I'll also update the `@param` tag and its continuation lines, so the Javadoc still names a real parameter and the tag column stays aligned. The comments about when `indiData`, `throldValue` and `queryTime` get set remain accurate, so they stay untouched.

This is a purely local rename. `getIndiTopNData` is private, so no callers outside this class are affected, and the empty-result and dropped-row behaviour stays exactly as it is. In the pie/ring service I'm doing the same kind of cleanup, renaming `restInfo` to `resField` in `setGroupReq` and `setSegmentReq`, since that value is the field placed inside the aggregate formula. No new test is needed. Existing tests for the topN path should pass unchanged, and a compile confirms that no stale references remain.